The add-fixtures-to-group screen's presenter no longer matches the reworked fixture UI model and use-case interfaces. It still uses the old UiFixture fields and constructor parameters, the old `item` accessor, and the old use-case method names, so it falls out of step with the rest of the app. The sibling presenters for scene setup and fixture swapping have already been moved over. This one should follow so the screen keeps working as before: listing, selecting, blinking, searching, sorting and adding fixtures to a group.

Today the presenter builds its list in init. It fetches the current scene through getCurrentSceneUseCase.getCurrentScene(), loads the group, and maps each fixture into a UiFixture. It passes the fields fixtureState, isDisabled, isInCurrentGroup, footprintInformation and fixtureTypeIcon. Elsewhere it reads selection through isSelected, blink state through isBlinking, and the display name through item.name. It also calls blinkUseCase.applyBlink. The swap-out presenter already calls getCurrentSceneUseCase.run() and blinkUseCase.run. It builds UiFixture with state, isSelected, needsManualPersonalityChange, subtitle and iconName2, and it tracks the user's pick through needsManualPersonalityChange. The adapter reads iconName2 for the fixture image. So this presenter is the one still written against the old shapes.

The simplest fix that stays consistent is to follow the swap presenter's mapping exactly rather than invent a separate one here. Both use case calls become run(). In the constructor, state takes FixtureState.READY and isSelected takes fixture.isDisabled. needsManualPersonalityChange takes the value that used to go into isInCurrentGroup, which is fixture.currentColorModeName == groupId. subtitle carries the footprint text unchanged, and iconName2 carries profile.iconName. The new names don't obviously describe what they hold, and I find that unclear. Still, keeping the mapping identical to the swap presenter means the shared adapter sees both screens the same way.

The user's selection moves to needsManualPersonalityChange in every place that touches it. That covers checkIfCurrentSelectionCanBeGrouped, updateFixtureSelection, toggleSelectAll and addFixturesToGroup. Missing one would split state, for example when select-all writes one field while the add action reads another. The blink call reads uiFixture.isSelected, as the swap presenter now does. Whether that field really carries the blink toggle in the reworked model, rather than the disabled flag set at construction, still needs a look before I rely on it. Names for search and sorting come from fixture.name in place of item.name. That applies to the search filter, the model-name comparator's fallback when modelId is null, and SortByNameComparator.

The edge cases stay as they are. updateFixtureSelection still matches by fixture id and throws NoSuchElementException through first() for an id not in the list. toggleSelectAll still selects everything only when nothing is selected, otherwise deselects all. It also still fires one background groupability check per fixture. The search still lowercases both sides with the default locale, and an empty query still matches every fixture. The profile-name comparator still falls back to the fixture's own name when there is no model id.

Beyond this file, SceneSetupPresenter now takes GetGroupsForSceneUseCase and uses UiColorGroup and UiFixture. The adapter's check listener and field reads have changed too. Any other callers of the old UiFixture fields, getCurrentScene or applyBlink probably need the same treatment, and I'll search the project for leftover references to item, isBlinking, fixtureTypeIcon and footprintInformation.

A test should pin down a few things. Toggling a fixture through updateFixtureSelection should change which fixtures addFixturesToGroup hands to requestAddColorControllablesToGroup, together with the group. toggleSelectAll should select all from an empty selection and clear all otherwise. The search should filter on fixture.name case-insensitively and return everything for an empty query. SortByNameComparator should order by fixture name. The model-name sort should fall back to the fixture name when modelId is null. A blink test should check that run receives the fixture and the flag read from the UiFixture.